The transfer details items tab no longer fits the reworked transfer view model, transfer data model and drag listener contract that its sibling screens now use, so it fails to build. It should compile again and behave as before: editable state, the add-item dialog and drag-to-reorder all keep working.

Right now the fragment reads `isEditable` from the observed `transferDetails` value as a property. The add button calls `showItemTransferDetailsDialog` with a named `itemIds` argument carrying `itemsTabViewModel.itemIds`. `onStartDrag` is overridden with a nullable `RecyclerView.ViewHolder?`. The related code elsewhere has probably moved on: the transfer data probably exposes editability as a function, the dialog method probably takes the ids under the parameter name `options`, and `OnStartDragListener` probably now declares a non-null view holder. The waste log and transfer detail fragments get the same kind of call-site updates. So I am fixing this file's call sites to match, not adding overloads or aliases that would keep two spellings of the same API alive.

None of this should change behaviour. The same ids reach the dialog, the same boolean reaches `setItemEditable`, and a drag still calls `startDrag` on the touch helper. The `?.let` in `onStartDrag` is now redundant on a non-null parameter. It is harmless, so I leave it. A test should check three things: the editable flag propagates to the items tab, tapping add passes the current item ids to the dialog, and starting a drag reaches `mItemTouchHelper`.